In ViewUtils, getValuewithCompare_zh takes two label strings called str1 and str2. The names say nothing about which label appears for which value, so callers have to read the body or the Javadoc to find out that the first one is shown when newValue is "1" and the second one otherwise. Parameter names should state the on/off meaning so call sites read correctly. Behavior must stay exactly the same; this is a readability fix only.

getValuewithCompare_zh builds or updates a TextView in the row layout. When a new TextView is created it is right-aligned, size 11, in the share text color. When the layout already has one, the code uses the child at index 2. If str1 is non-empty, the text is local_expert_set_field formatted with str1 when newValue equals "1" and with str2 otherwise. If str1 is empty, local_expert_set_field is formatted with newValue itself. So str1 is the label for the "on" value and str2 for every other value. The names str1 and str2 hide that, and the Javadoc exists mostly to explain it.

I'm renaming the two parameters to onText and offText. I'll update both branches, the create path and the reuse path, and reword the Javadoc so it describes the same contract with the new names. Note that offText covers any value other than "1", not only "0", and the doc should say so. Whether a label is used still depends only on onText being non-empty, and that check stays as it is. I'm not adding a boolean helper or changing the signature shape, because that would change behavior or force edits at call sites.

Java parameter names aren't part of the call contract, so callers need no changes. Still, any named usages or references in docs are worth a quick look. If tests exist, they should check three cases: newValue "1" shows onText, some other value shows offText, and an empty onText falls back to showing newValue.